The component type on `BaseNativeBean` is being exposed as a plain Kotlin property, not through an explicit getter method. `ListAppsView` still reads it through `getComponentType()` calls, both when it decides whether a bean is a video list and when it picks the grid, snapping and overscroll setup in `onBindData`. Those call sites need to read the type the idiomatic Kotlin way so the view keeps compiling against the reworked bean. Every component type must still get exactly the layout and snapping behaviour it gets today.

Right now `ListAppsView` asks the bean for its type through `getComponentType()` in many places. The `isVideoList()` extension compares eight string literals against it. `onBindData` uses it to choose the matrix grid path for "nativeFeaturedMatrixList". It also chooses among three snapping setups: a 7.27dp `StartSnapHelper` for medium "nativeFeaturedVerticalVideoList", a 10.91dp one for vertical and horizontal-immersive video lists, and a separate branch for the horizontal video, media, category, node and search-information lists. Behaviour depends only on the string value, not on how it is fetched.

The need comes from the bean side. `BaseNativeBean`'s component type is probably becoming a Kotlin `val`/`var componentType`, or its hand-written getter is going away. Kotlin callers then can no longer write `getComponentType()`. Kotlin exposes Java getters as properties, but it does not let Kotlin code call a Kotlin property's accessor by its JVM name. So every call here has to switch to `componentType`.

I could instead keep an explicit `fun getComponentType()` on the bean as a bridge. That would clash with the accessor the compiler generates for the property, because both have the same JVM signature. Working around the clash with `@JvmName` or a renamed backing property only adds noise. Property access is the straightforward form, and Java callers elsewhere still get a `getComponentType()` generated for them. I keep the change mechanical. Each comparison keeps its literal, its operator and its place in the condition chain, so no branch is reordered or merged.

Ordering matters in one spot. The medium vertical-video check has to stay ahead of the general vertical/immersive branch, because that branch also matches "nativeFeaturedVerticalVideoList" and would apply the larger offset. Nullability is the other thing to check. If `componentType` is nullable, Kotlin's `==` is still null-safe whichever side the literal is on. A bean with no type then fails every check: `isVideoList()` returns false and `onBindData` skips all the snapping branches. That matches what the getter calls do today, as long as the property's nullability matches the old getter. I should confirm it does, so no `!!` or platform-type surprise creeps in. The property is read many times per bind, as the getter was. If it has a custom getter that computes something, the cost is unchanged.

Beyond this file, other Kotlin code in the project that calls `getComponentType()` on the bean probably needs the same rewrite, and I still need to search for those call sites. Java callers should be left alone. Any subclass that overrides the getter also needs a look, since overriding becomes a property override.

A test should pin down the mapping from type string to behaviour. Each of the eight listed types should make `isVideoList()` true, and an unknown or null type should make it false. "nativeFeaturedMatrixList" should take the grid path. A medium "nativeFeaturedVerticalVideoList" should get the 7.27dp snap helper and a non-medium one the 10.91dp helper. The horizontal family should land in its own branch. That guards against both a compile-only slip and an accidental reordering.